The header above the recommended products list holds its device-count message in a local variable called `str`. The name is vague and says nothing about what it holds. Give it a name that says it is the count text, so the code reads clearly, and keep the behaviour exactly as it is now.

In RecommendProductsActivity, a TextView `topTv` is created, and its text is built from `result.getData().size()`. If `lang` equals "zh" it gets the Chinese phrase, and for any other language it gets the English "devices found for you；" text. That string sits in a local named `str` and is then passed to `topTv.setText`. The name `str` only says it is a string. A reader has to trace both branches to learn that it is the count line, and the comment above already calls it "the count line."

I'm renaming it to `countText`, which matches that comment, and updating the declaration, the two assignments and the `setText` call. This is a pure local rename, so nothing outside the method depends on it. The strings, the language check, the padding and the PX text size stay unchanged. I'm not moving the strings into resources here, because that would change behaviour and scope. A test only needs to confirm that the rendered header text is identical for "zh" and for non-"zh" languages.